The shared preference and settings helpers have short names that carry no meaning. In AdConfigManager these are gg6, l51 and fields like l51.mp, l51.ol and l51.qx. Readers cannot tell that one helper opens the app's preferences editor or that a field holds a pending error code. We want descriptive names everywhere these helpers are used, with no change in behaviour.

In AdConfigManager, the response handler sets l51.mp to true before the data check. It then copies the user state code into l51.ol. If a context is available, it gets an editor from gg6.du(ctx, l51.qx), writes the code under an encoded key and calls apply(). The code is right, but the names hide what it does. The same gg6/l51 pair appears in the danmaku and subtitle settings views and in the privacy screen. Renaming them in only one place would break the others, so the rename covers every caller.

I am choosing names from how each one is used. gg6.du returns an editor, so it becomes PrefsHelper.editPrefs. gg6.qx returns prefs, so it becomes getPrefs. l51 becomes AppSettings, with spName for the store name, adConfigApplied for the flag and pendingErrorCode for the cached code. Theme and toast helpers used nearby get names in the same way. Nothing else changes: the ordering, the null checks, the encoded keys and apply() stay as they are. A compile plus a check that the stored values still round-trip under the same store name is enough.